The base route service answers the `jalnoren://base/...` protocol calls that games make, but its method names do not describe what the methods do. `reportLog` stores a shared preference and `encodeParam` reads it back. `getVolume` returns the screen diagonal. `isInstalled` checks a permission. `clearCache` opens the permission settings. `startGame` and `launchGame` send plain GET and POST requests. This makes the service easy to misuse and hard to line up with the interface names games send. Each method should be named for its behaviour. A game that calls `base/setSharedPreferences` and then `base/getSharedPreferences` must get its stored value back.

Today the methods of `IBaseRouteService` and `BaseRouteService` carry names that describe other behaviour. `reportLog(msg, key)` writes `key` under the preference `msg` in the named `SpUtil` file, and `encodeParam(key)` reads it back with a `""` default. `getVolume` returns `DeviceUtil.getScreenDiagonalInches()`. `getAppVersion` builds a JSON object holding `versionCode` and other fields. `getChannelId` returns the external storage directory with a trailing `/`. `clearCache` calls `PermissionUtil.openAppPermissionSettings`. `isGameRunning` always returns true. The request methods use different helpers: `startGame`, `launchGame` and `reportOrder` go through `createRequestObserver` and run a GET, a JSON POST and a multipart POST. `openGame` and `reportGameLaunch` use `createRequestObserverSwapped`.

The booleans are the subtle part. The current `isDebug` reads `PackageInfo` for the app, so it is really about installation state. The debug-mode answer, `BBGameEngineHelper.getGameEngine().isDebugMode()` with a false fallback, sits under `isNetworkAvailable`. Renaming these cannot be done one at a time by find-and-replace. The old `isDebug` body becomes `isFirstInstall`, and the old `isNetworkAvailable` body takes over the name `isDebug`. Any caller that used `isDebug` expecting the package-info result will now get the engine's debug flag. I need to check every caller, which probably includes the base route table's dispatch, so each one lands on the intended body.

I am renaming, not adding new methods beside the old ones. Keeping the old names as aliases would leave the same misleading vocabulary in place and double the interface surface. The new names also match what the protocol layer exposes to games, `setSharedPreferences` and `getSharedPreferences`, so the route table can map interface names to methods directly. Method bodies stay as they are. `getGamePatchPath` still returns `""` for anything other than types "2" and "3", including null. `getBaseUrl` still throws on a null type and returns `""` for unlisted codes such as "6" and "7". `getSDCardPath` still always ends in a separator.

The parameter naming of the store method is awkward. In `setSharedPreferences(msg, key)`, `msg` is the preference key and `key` is the value. The interface calls them `tag` and `logMsg`, and `hasPermission`'s interface parameter is still called `packageName`. Java doesn't care, but whoever maps the protocol's `key` and `value` fields onto these arguments must pass them in that order. The inline comment that still refers to `encodeParam`, and the interface Javadoc naming `launchGame`, `reportGameLaunch`, `openGame` and `startGame`, need a look after the rename.

Beyond the two types, every implementation of `IBaseRouteService` and every call site must move to the new names, or the build breaks. That likely means the base route table and any mocks. The interface order also shifts so `isFirstInstall`, `hasPermission` and `isDebug` sit together. The business route table's `getConfigList` now yields a `List` rather than a `String`. That belongs to another service but moves at the same time.

A test should go through the real protocol entry point, not call the service directly. It should initialise `Utils`, `BBModuleManager` and the protocol agent under Robolectric. Then it routes `jalnoren://base/setSharedPreferences` with key "level" and value "3", and asserts the result code is `BBRouteConstant.REQUEST_SUCCESS`. Finally it routes `base/getSharedPreferences` for "level" and asserts the `data` field is the JSON string `"3"`. This pins the argument order and the name mapping end to end.